The second city-list presenter no longer fits the rest of the city-management screen. It still uses the old per-module city store, preference, analytics and device helpers, while the sibling presenter and the activities now use the shared city repository and common utilities. Its method names also no longer match the presenter contract the screens call. Its behaviour differs too. Pressing the action with nothing selected shows a loading state instead of opening city search. Going back with no selection enters edit mode instead of closing the screen. Adding or locating a city refreshes the list instead of returning to the main weather page. It should build against the shared modules and behave like the sibling presenter.

Today this presenter gets its city repository through `CityManager` and its city list from `CityStore.loadCities`, and it reads weather with `getWeatherResult`. It writes preferences through `Preferences.putString(activity, …)` and reports page events with `EventReporter.reportPage`. The sibling presenter and the two activities have moved to the shared `app.core.common.weather.city` package. There the entry point is `ModuleManager.getCityRepository()`, the list comes from `CityRepository.buildWeatherCityList`, and weather comes from `fetchWeather`. Analytics now live in `app.sdk.core.analytics.events.EventReporter`, and `PrefsUtil` in `sdk.weather.lib.core.util` takes no context. `DeviceUtils` sits under `util.system`. I'll repoint every import and call site to those so all the presenters share one city store instead of two diverging ones.

The contract has changed as well. The activity now calls `presenter.checkLocationPermission()` from the locate button, so this class has to implement `checkLocationPermission`, `requestLocationPermission` and `toggleCity` in place of `ensureCurrentLocation`, `showPermissionTip` and `toggleSelection`. The view side also exposes `openSearch`, `navigateToMain` and `finishScreen`. I still need to check that `CityListView` and `CityListPresenter` declare exactly these names, because the interfaces are edited elsewhere.

The behaviour fixes follow the sibling presenter and the view's new methods. In `onRefresh`, when `nothingSelected` is true, the button should open city search, as the other presenter does, rather than call `showLoading`. In the back path, when there is no selection to clear, the screen should close with `finishScreen` instead of re-entering edit mode; with a selection it still reports and calls `resetSelection`. After `onAddCity` and after a successful location check, the user should land on the main page through `navigateToMain`, not just see the list redrawn. The refresh flag on `CityWeatherManager` is now called `enabled` instead of `needsRefresh`. I should confirm it still means "main page must reload weather", since `onAddCity` sets it to true right before navigating.

I considered keeping thin adapters around the old helpers so the class would compile with fewer edits. That would leave a second city store alive, and the point is that every screen reads and writes the same repository. The direct swap is the cleaner option. The toast call becomes `ToastHelper.showResText`, which takes the same context, resource id and duration arguments.

For edge cases, the current-location entry is still created lazily. If `CityRepository.findCityEntry` returns nothing for the location id, a `CityEntry` named from `ResourceStrings.current_location` is set as current. When the secure setting is off, `requestLocationPermission` shows the tip and opens the permission settings, and no navigation happens. `onRefresh` calls `view.openSearch()` without a null check, as before, so a detached view would still throw. The location branch does guard with `null != view`. Dropping `activity` from the preference writes relies on `PrefsUtil` holding its own context, which I should verify.

Tests should pin these down:
- With nothing selected, `onRefresh` calls `openSearch`.
- The back handler with no selection calls `finishScreen`.
- `onAddCity` with the location id sets the current city, refreshes location, writes the preference, sets `CityWeatherManager.enabled` and calls `navigateToMain`.
- `onAddCity` with any other id writes the preference, sets the city, sets the flag and navigates.
- `checkLocationPermission` with the setting disabled goes to `requestLocationPermission` and does not navigate.
- `loadWeather` attaches `fetchWeather` results only when they are non-null.